On the recap screen the two dividers around the buttons disappear completely when they fade out. The layout then collapses and the content jumps. They should fade out but keep their space. The recap's direct-send buttons also need to be drawn in the standard button colours, including a new inverted variant with dark text on a light background, and with square or rounded corners. Today there is no single place that paints an arbitrary view this way, so each screen would have to duplicate the colour and corner logic. The colours have to match the other styled buttons.

Today AnimationBuilder always ends a hide with the view GONE. That is right for most uses but wrong for the recap dividers, which must keep their place in the layout. I will add an opt-in builder step, setInvisibleAtEnd, that sets an invisibleAtEnd field. Callers chain it just before start(). A separate animation type would have been the other route, but the fade itself is the same; only the end state differs, so a flag on the builder fits better. The code that applies the end state still needs a look, to make sure it picks INVISIBLE when the flag is set and still uses GONE otherwise. Views that are being shown must not be affected.

For the styling I will write a static applyStyle on ViewUtils. It takes a view, a StyledView.OverrideStyle and a CornerRadius. It maps the style to the background and top colour resources: THEMABLE_NEUTRAL to the neutral pair, OPAQUE_INVERSE to the new inverse pair, and anything else to the opaque pair. It then builds a GradientDrawable with that colour. The corner radius is zero for NONE and the button_rounded_radius dimension otherwise, so ROUND and the new DEFAULT look the same. I set the background through setBackgroundKeepPadding so the padding survives. A StyledView gets setTopColor; a plain TextView gets its text colour; any other view only gets the background. The inverse colour resources probably need adding alongside this.

Tests should check three things. First, that a hidden view ends INVISIBLE with the flag and GONE without it. Second, that NONE gives a radius of zero while ROUND and DEFAULT give the dimension. Third, that each style resolves to its own colour pair, and that padding is unchanged after applyStyle.